The today's-sales pie chart on the shop total screen has two problems. On a day with no sales, the member and walk-in shares are computed by dividing by zero, so the chart gets invalid values instead of empty slices. The response handler also appears to update the chart's shared data off the main thread, which can race with drawing. The shares should be zero when there are no sales, and the chart's data should only change on the UI thread.

Right now the success branch parses the content straight into the field sBean, clears pieChartBeans and refills it in place. Each rate is the VIP or guest money divided by getSaleMoney() with no guard. When saleMoney is zero, the float division yields NaN or infinity, and that goes into the chart. The callback probably runs on a network thread, while sBean and pieChartBeans are probably read by the drawing code on the UI thread. So the list can be empty or half-filled while it is being drawn.

I'll parse into a local ShopSaleBean and build the two HYFXPieChartBean entries in a local list. Each rate is guarded so that saleMoney == 0 gives 0. Then I post a Runnable to mContext.runOnUiThread that assigns sBean, clears pieChartBeans and adds the new entries together. I skip the post if mContext is null, which is probably the case when the fragment is detached. I keep the existing comment that on failure the last successful sBean is redrawn. That still holds, because the fields are only replaced on success. The code after the success branch, which probably triggers the redraw, can now run before the posted update. It still needs a look to confirm the chart refreshes once the UI-thread update lands. A test should pin down zero sales giving two 0 rates, the 300/900 of 1200 example giving 0.25 and 0.75, and no field change on failure.